The match information screen's list builder is out of step with the code around it. It still reads the screen's parts and the team repository's styles through old member names. It fetches the previous match event with its arguments in the wrong order. It also turns events into summary rows through a helper with an unclear name in an unrelated drawable package. The builder should again produce the same list: the summary card with its header, events, dividers and footer, the officials card, and the fallback item. The event-to-row mapping should live somewhere readable and named for what it does.

The builder's resume step reads the match from screen.firstBinding and casts it to Match. It skips the whole summary card when match.events is empty. Otherwise it adds a CardHeaderItem and walks the events. For each event it looks up the one before it by position. If both events have minutes that are 10 or more apart, it inserts a MinorDivider before the event's row. Otherwise it adds the row alone. The card then closes with an EndDivider and a CardFooterItem styled from Services.teamRepository.footerStyle. Later the officials card header uses teamRepository.headerStyle. At the end the non-null items, or a single placeholder ModularItem when none are left, go to showList on screen.closeBinding cast to MultiPageScreen.

Several of these references no longer line up with the surrounding code. The screen's parts are now probably named payload and component rather than firstBinding and closeBinding. The repository styles used for the footer and the officials header are probably whistle and referee now. I still need to confirm those names in the repository before relying on them. The previous-event lookup calls CollectionsKt.getOrNull(index - 1, allEvents), but that function takes the list first and the index second. As written it does not match that function's parameter order, so it has to become getOrNull(allEvents, index - 1). The first event still gets null back, so no divider ever precedes it.

The conversion from Event2 to a summary row goes through androidx.vectordrawable.graphics.drawable.a_2.v. That name tells a reader nothing, and a match-info concern should not sit in a drawable package. I want a small, documented MatchEvents object in the match info package with a static toSummaryEvent. It picks the away or home row by clubType and formats the minute as "12'", or leaves it null. It chooses the goal ball, yellow card, red card or change icon, and uses the player's short identity as the name. For a substitution, the player coming in is the name and the player going out is the substituted name. Keeping it @JvmStatic lets this Java builder call it without an INSTANCE hop. I would rather do this than add a thin wrapper around a_2.v, which would keep the unclear dependency alive.

Edge cases to keep intact: an empty event list must still skip the header and both dividers. A card event whose colour is neither yellow nor red gets no icon. A non-substitution event without a player gets an empty name. The divider threshold stays at a difference of at least 10. Nearby code is moving the same way. MatchInformationsFragment now calls createHost, and CompositionRowItem uses the renamed binding fields together with a new ViewUtils.applyColor. The old typealiases for the fragment, screen and this builder are going away, so nothing should still refer to them.

A test should build the list from a match with no events and expect no summary card. It should use events 10 or more minutes apart and expect a divider between them, and events closer together and expect none. It should check that the first event never gets a preceding divider. It should also pin down toSummaryEvent's side, minute text, icon and names for goal, card and substitution events.